The genre list parsing in GenreFragment uses local names that don't describe what they hold. The parsed JSON array is called `jobj`, though it is an array and not an object. Each genre entry is built in a variable called `channel`, which looks like it was copied from unrelated code. This makes the long icon-mapping block hard to read and review. Give these locals clear names that match their contents. Other screens that parse JSON have the same kind of confusing names and should get the same treatment. What the screen shows must not change at all.

Today the genre response is parsed into a `JSONArray` named `jobj`. The loop pulls each element out as `innerObj` and fills a fresh `GenreModel` held in a variable called `channel`. Each model gets its id, name and slug from `getString`. Some names are skipped. The rest go through a long chain of case-insensitive name checks, and each branch sets an image resource id through `getIdentifier` on the mipmap folder. The final else branch gives the generic "all" icon and sets categoryId "all". Every model that survives is added to `mangagenre_array`. The whole thing sits inside a try, and a `JSONException` handler follows it.

The problem is only about naming, but it costs something. `jobj` says "object" for something that is an array. `channel` suggests a TV or stream concept that has nothing to do with genres. The chain repeats the variable name dozens of times, so a reader has to keep translating "channel" into "genre model" through the whole block. I want to rename the array to say it holds genres, and the model variable to say it is a genre model. Then each setter call reads as what it does.

I'm choosing a rename only, not a restructure. The repeated `innerObj.getString("name")` comparisons could become a lookup table, and the icon choice could move into a helper. But that would change how the branches are evaluated, and it mixes a readability pass with a behavioural refactor. The if/else chain has some quirks, such as "Tragedy" and "Time Travel" each appearing in two branches. Changing the structure is exactly where such things would get reshuffled by accident. Keeping every condition, resource name and branch order identical means the only possible breakage is a missed reference. The Java compiler will catch that, because the old local names stop existing.

There are a few edge cases to keep intact. `new JSONArray(s)` still throws for an empty or malformed body and still falls to the catch. A missing id, name or slug still ends the loop early, and genres already added stay in the list. Unmatched names still get both the "all" icon and the "all" categoryId, while matched ones leave categoryId unset. One thing I should check is whether the fragment already has a field or another local whose name would collide with or shadow the new model variable name. Otherwise the rename could quietly bind to the wrong thing.

The same kind of cleanup belongs in the other parsing sites:
- In MangaDetailActivity, `jso`/`jso1` become names for the response and its "comic" object. `CoverArray` becomes lower camel case, and the cover loop's element, oddly called `genre_obj`, becomes a cover name.
- In HomeFragment, `CoverArray` gets the same casing fix.
- In MangaImageLoader, the unclear `jsonihobby` becomes an image object name.
- In MangaDetailFragment and MangaChaptersListFragment, the copied `homePagerModel` becomes a tags model and a chapter model respectively.

Each of these is again only a rename with the logic untouched. That includes the last-cover-wins assignment of `img_url` and the width calculation.

A test should show that the output for a fixed input is unchanged. I would feed a known genre array through the parsing path. It should include some mapped names, one skipped name, one unmatched name and one entry missing "slug". Then I'd assert the exact list: ids, names, slugs, resource ids, the "all" categoryId only on the unmatched entry, and truncation at the bad entry. Running the same kind of fixture against the detail, chapter and image parsing code would show those renames kept their results too.